The two material-row adapters, MaterialAdapter and MaterialPriceAdapter, each carry their own identical copy of the alternative listener set that older screens use: setPriceListener, addNameListener, DeleteMaterialListener, AddPriceClickListener, DeletePriceListener and MaterialChangedListener, with matching setters and the same fan-out on every name edit, price edit and delete tap. Any fix has to be made twice, and the copies can drift apart. I want one shared definition that both adapters use. Existing screens must keep calling the same setters and interface names, and callbacks must fire in the same order as today.

Today MaterialAdapter declares six nested listener interfaces, one field for each, and six public setters. It has its own NameListener and PriceListener pair, plus the crossed priceAsName and nameAsPrice fields. In nameChanged it does three things in order: updates the row's Material, calls its own listeners, then calls nameInputListener.onNameInput(editText, position) and materialChangedListener.onChanged(text, material). priceChanged does the same with priceClickListener.onPriceClick followed by materialChangedListener. The delete path calls deleteListener, then deleteMaterialListener.onDelete(numberText, position), then deletePriceListener.deletePriceClick(numberText, position). MaterialPriceAdapter repeats all of this line for line. Only the types of its own listeners differ.

The duplication is the problem. The shared listeners are identical in both adapters, so they belong in one abstract parent that extends RecyclerView.Adapter. I'll put that parent next to the adapters in com.lorvito.wannengxiaoge.adapter. It holds the interfaces, fields and setters. It also has three final helpers that run the shared fan-out: nameInput, priceInput and deleteMarked. nameChanged and priceChanged become abstract package-private methods on the parent, and each adapter overrides them. Each adapter still does its own bounds check, writes to the Material and calls its own listeners, and then ends with a call to the helper. Keeping the helpers final and calling them last keeps today's order: the adapter's own listeners fire first, and the shared ones fire after them in the same sequence as now.

I could have pushed the whole nameChanged body, bounds check and Material update included, into the parent. But each adapter has its own list and its own listener types, so that would need more abstract hooks than it saves. The lighter split leaves each adapter's specific logic where it is.

There are a few compatibility points to check. Nested member types are inherited, so references such as MaterialAdapter.DeleteMaterialListener in calling screens should still resolve. I still need to grep the screens to confirm nothing else breaks. setPriceListener stays overloaded: the adapter's NameListener-taking version lives in the subclass and the inherited one takes setPriceListener. Overload resolution across the hierarchy should behave as it did within one class, but I'll compile the callers to be sure. Overriding package-private abstract methods only works inside the same package, so the adapters must stay in that package. The position guard stays in each override, so an out-of-range position still returns before any listener is called, shared ones included.

Because both adapters now share a supertype with nameChanged and priceChanged on it, the watchers no longer need to hold two nullable adapter references. MaterialPriceWatcher can extend MaterialNameWatcher and pass its price field with a flag. MaterialNameWatcher then needs a constructor that takes the adapter, the EditText, the position and that flag, and it must keep the stale-tag check so a recycled row's old watcher stays quiet. I'll also need to look at MaterialDeleteClickListener, since it probably still calls the delete method on each concrete adapter type.

Tests should, for each adapter, register every listener type and then drive a name edit, a price edit and a delete. They should check that the Material is updated, that the own listeners fire before the shared ones, and that each callback gets the right EditText or TextView and position. An edit at a position equal to the list size, or below zero, should call nothing. A watcher whose EditText tag no longer matches its position should not reach the adapter at all.